Today, OAuth login always sends the user out to an external browser or activity to show the provider's login page. We want a login screen that shows the OAuth entitlement config's login page inside the app, in a web view. The redirect back into the app should still finish the login through the existing path, and leaving the page should cancel it. This keeps users in the app during login and lets the screen show login errors itself.

Right now `loginWithOAuth(activity)` checks `isLoggedIn()`, sets the login state to logging in, and calls `handleOauth`. That function suspends in `suspendCancellableCoroutine` until the redirect arrives as an ActionUrl. It builds the authorize URL with the `redirect_uri` query parameter and always hands that URL to `ActivityUtils.openUrl`. The caller has no way to receive the URL and show it somewhere else, so an in-app login screen cannot reuse this flow.

I'll add an overload to the interface that takes an `openLoginPage: (String) -> Unit` callback. Both entry points will go through one private function, so the already-logged-in check, the state handling and the authorization code exchange stay shared. `handleOauth` gets an optional `openPage`. When it is present, I call it with the built URL and return from the coroutine's setup block without opening an external activity. The coroutine keeps waiting for the redirect, which the fragment's web view passes to the action URL manager. I considered putting a flag inside `openUrl`, but passing the callback keeps the choice at the caller.

Edge cases. If the page goes away, the view model's job is cancelled, and that cancellation has to run `onCancel` so the state returns to LOGGED_OUT. The cancel handler should probably be registered before the early return; I need to check that it is. The existing path should behave as before when `openPage` is null. Tests should pin down four things: the callback receives the built URL, no external activity is launched, a redirect finishes the login, and cancelling resets the state to LOGGED_OUT.